The gift-and-group Robolectric test has to press the "确定" confirm button in the city-picker dialog. To do that it carries its own hand-written recursive helper that walks the dialog's view tree looking for a TextView with that exact text. This duplicates lookup behaviour the Android framework already provides. It also adds a one-off utility that other tests cannot share. The test should find and tap the confirm button through the framework instead, so that the private helper and the TextView import it needs are no longer in the file.

Right now the test has a private static `labelled(View, String)` that checks whether the view is a TextView whose text equals the label. If it is not, it recurses into every child when the view is a ViewGroup and returns the first match or null. It is used in one place only: after pressing `ll_handsel_city_select`, the test taps `labelled(root(dialog()), "确定")`. View already offers `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which fills an ArrayList with matches. So I'll collect matches from the dialog root into a list and tap the first one. Then I can delete the helper and the `TextView` import and add `java.util.ArrayList`. `ViewGroup` stays imported, probably because other code in the file still uses it; I should check before pruning.

The semantics differ slightly. The framework search compares case-insensitively and by containment, not by exact equality. It also skips views that are not visible, and it can match non-TextView views that report text. With a single Chinese "确定" label in the picker dialog, that should still pick the confirm button. But if the dialog ever has another view whose text contains it, `get(0)` may pick the wrong one. If nothing matches, `get(0)` throws IndexOutOfBounds instead of passing null to `tap`. That gives a clearer failure. The test should keep asserting `tv_handsel_city` reads "北京北京" afterwards, which confirms the tap actually landed on the confirm button.